The helper `ValueUtils` now goes by the name `CommonUtils`. The energy formatting class still calls the old name, so it falls out of step with the rest of the codebase. It should use the current helper name for its "first non-null or zero" fallback on normalized energy. Behaviour must not change: owners see energy with the normalized value as secondary, others see only the normalized value, and a missing normalized energy counts as 0.

Today `EnergyFormatUtils` has two formatting paths, one for a move and one for a workout. Each checks that `ownerUserId` and `currentUserId` are both non-null. It returns an empty string otherwise. When the ids are equal it calls `MeasureFormatter.formatWithSecondary` with the energy and the normalized energy. When they differ it calls `formatMeasure` with only the normalized energy. In all four calls `ValueUtils.firstNonNull(getNormenergy(), 0.0d)` is what turns a null normalized energy into 0.0. The other callers, such as `WorkoutCardViewHolder`, `ViewUtils`, `CoachChatActivity`, `UploadWorkoutRequest` and `CacheManager`, are moving to `CommonUtils` in the same sweep, so this file has to follow.

I'll make a straight rename of the qualifier on those four calls and keep the arguments and the branching as they are. I won't inline a ternary. Keeping the shared helper keeps the null-to-zero rule in one place. This file's imports are probably also affected and still need a look so that `CommonUtils` resolves. A test should confirm that a null norm energy still formats as 0 in both the owner and non-owner branches, for both move and workout. It should also confirm that null ids still give "".